The camera code compares API levels, display rotations and camera facing values against bare integers such as 9, 1, 2, 3 and 0. A reader has to know the Android constants by heart to tell what each branch means, and the comments end up explaining numbers instead of intent. These checks should read as what they mean, and their behaviour must stay exactly the same.

In CameraCompat the constructor picks ModernCameraBackend when Build.VERSION.SDK_INT is at least 9, and LegacyCameraBackend otherwise. getDisplayOrientation switches on getRotation() with cases 1, 2 and 3, mapping them to 90, 180 and 270 degrees. It then treats props.facing == 1 as a front camera, adding the orientation instead of subtracting it. Every one of these literals is the value of a framework constant: GINGERBREAD is 9, Surface.ROTATION_90/180/270 are 1/2/3, and CAMERA_FACING_FRONT is 1. Using the named constants changes no branch and makes the code self-explanatory. It also lets me reword the comment that spells out the numeric rotation mapping, which needs importing Surface. I choose constants over keeping the literals with more comments, because comments drift and the constants are checked by the compiler.

The same cleanup belongs wherever these magic numbers appear. That covers the @TargetApi annotations on ModernCameraBackend and FrameRenderer, the SDK checks in EditView and CameraActivity, the legacy facing of 0 (now CAMERA_FACING_BACK), and the feature string "android.hardware.camera" (now PackageManager.FEATURE_CAMERA). The default of 0 in the rotation switch is untouched, so unknown rotations still give 0 degrees. A test should check that each rotation paired with front and back facing gives the same degrees as before, for example back at 90 on a 270 display giving 180.